Several places still hand-build the villager state sync packet, each choosing its own recipient, instead of going through the shared sync helper. The ambient-conversation code does this for both speakers, and so do start-tracking and the rejected appearance edit. The duplication risks copies drifting apart in payload or recipients. All villager syncs should go through one shared path.

After two villagers talk, NpcAmbientConversationEvents adds friendship both ways. It then loops over List.of(villager, listener) and sends a VillagerReplacerClientSync with VillagerSyncPayload.create to PacketDistributor.TRACKING_ENTITY. VillagerReplacerClientSync.send(Villager) already builds the same packet, but it targets TRACKING_ENTITY_AND_SELF. The "self" part probably adds nothing here, since a villager is not a player connection, so calling send once for the starter and once for the listener should reach the same clients. The loop then collapses to two plain calls. The NetworkHandler, VillagerSyncPayload and PacketDistributor imports drop out of this file. I still need to check whether anything else here uses List.

Two other call sites send to exactly one player, not to trackers. These are onStartTracking in VillagerAIEvents and the father-only rejection in UpdateVillagerAppearancePacket. They need a companion send(Villager, ServerPlayer) on VillagerReplacerClientSync that uses PacketDistributor.PLAYER, so those callers can drop their own packet building too. A test should confirm that a conversation still delivers updated friendship data for both villagers to tracking clients. It should also check that a newly tracking player, or a rejected appearance editor, gets a sync sent only to them.